The Miner's static state is hard to follow. The field named as the last direction seems to choose which sprite images are drawn. There is also no flag that records the miner hitting something on his right. Names should match their real roles so movement code and new headless tests can rely on them.

In Miner, facing already holds the direction from 0 to 3, and lastDir sits beside speed, tileX and tileY. Its real job is probably to pick a set of miner images, not to remember a direction. The name invites confusion now that key handling elsewhere is being remapped, with keyUp and keyDown read as left and right. I will rename it to imageSet rather than add a second field, which would leave two fields to keep in step. Every reader and writer of lastDir still needs a look to confirm it only selects images.

I am also adding a hitRight boolean, initialised false, to the physical-state group with falling, jumping and climbing. The collision code that sets and clears it still has to be written or checked. It should be reset on level start alongside the other flags. Tests should check that the miner draws the right image set after turning, and that a blocked move to the right is recorded.